When the app cannot connect to the server (the host refuses the connection), the SMS goal list add screen shows the generic network timeout message. It should say that the server is under maintenance. This happens in all three places on this screen where request errors are turned into user messages. Users currently get told to check their connection when the real problem is on the server side. The other error messages should stay as they are.

In GoalSmsListAddActivity, each error handler picks strMessage through an if/else chain of instanceof checks. It checks UnknownHostException, then SocketException, and only after that HttpHostConnectException, which maps to error_server_maintain. HttpHostConnectException is probably a subclass of ConnectException, and so of SocketException. If that holds, the SocketException branch always catches it first and the server-maintenance branch can never be reached. That is why refused connections show error_network_timeout.

The simplest change would be to move the HttpHostConnectException branch above the SocketException one. Instead I'll add an exclusion to the SocketException condition (ex instanceof SocketException && !(ex instanceof HttpHostConnectException)). This keeps the branch order and each branch's message the same, fixes the routing, and makes the intent clear right where the overlap is. The same chain appears three times in this file, at the same spot each time, so all three need the same edit, or one path will still show the wrong text. Plain SocketExceptions that are not HttpHostConnectException should still map to error_network_timeout. Branches before the SocketException check are left unchanged. A test should throw an HttpHostConnectException through each of the three paths and expect the error_server_maintain text. It should also throw a bare SocketException and expect the timeout text.